When the web/Typeform onboarding screen fails during initialization (the coroutine that fetches its data throws), the error is only logged and the user is left stuck on a screen that never loads. In this failure state any later attempt to move on can also crash, because the onboarding data was never set. The screen should recover by moving the user to the next onboarding step, or by finishing the flow, instead of hanging or crashing.

The `init` block launches a coroutine with a `CoroutineExceptionHandler`. On failure the handler logs "error when call getRecommendationsBar" and does nothing more, so the user stays on the screen with nowhere to go. The clear fix is to call `navigateToNextScreenOrFinish()` from that handler. The catch is that the failure probably happens before the lateinit `onBoardingData` is assigned. `navigateToNextScreenOrFinish` reads `onBoardingData.preTimelineSelectionScreen` in the PRE_INTRO branch, and `getDeepLink()` reads `onBoardingData.landingScreen`. Either read would throw UninitializedPropertyAccessException from inside the exception handler.

I could make `onBoardingData` nullable, but that would ripple through every use in the class. Instead I am guarding the two reads with `::onBoardingData.isInitialized` and treating an uninitialized property as null. Both code paths already handle null. `getDeepLink` falls back to `MainScreen(HOME)`. The PRE_INTRO branch skips the pre-timeline navigation through `?.let` and goes on to whatever its fallback path is. The debug log should print the local value rather than touch the property directly, since the log would otherwise crash too. Other phase branches, or anything else `navigateToNextScreenOrFinish` calls, may still touch `onBoardingData`, and that needs a look.

A test should make the init coroutine throw before `onBoardingData` is set. It should then check that a navigation event is emitted and that nothing crashes. In the PRE_INTRO case it should not be a PreTimelineNavigate, and any deep link used should be the HOME main tab.